Sound effects across the app are triggered with bare integers such as 3, 2 or 8. A reader cannot tell which sound plays without looking up the mapping, and comments like "5 selects the streak-save sound" are needed to explain them. Each call site should name its sound so the intent is readable and mistakes are easier to catch.

In the image-recall Blips composable, the LaunchedEffect keyed on revealed.value launches a child coroutine that calls effects.performSoundEffect(3) when the answer is revealed. The same literal 3 appears in the active-recall and match-pairs reveal paths. Literal ids are scattered elsewhere too: 2 and 4 for wrong and right answers, 6, 7 and 8 for completion screens, 11 for the round pager. Nothing ties a number to a sound except memory or a comment.

I want one set of named sound-id constants in the sound package that every caller references. Here 3 becomes PAPER. This is only a naming change, so the constant must keep the value 3 and playback must stay identical. A per-call-site comment would only repeat the problem. I need to add the import here and replace every other literal across the app in the same pass. A test should check that each named id equals the integer it replaces.